On the buy-detail screen, opening a related product starts another instance of the same screen. When a user goes back, or when one instance is destroyed, the shared product user id gets cleared or points at the wrong product, so the screen shows or acts on the wrong data. Separately, the spec section toggle rebuilds the spec list when hiding instead of actually hiding it. Both should behave correctly.

Uid is a public static field, so every instance of this activity shares one value. When a related product is tapped, the code pushes the current Uid onto showProIDList, assigns proUid to Uid and reloads via GetBuyDetail. Meanwhile onDestroy unconditionally sets Uid to null, so destroying any instance wipes the id the visible one still relies on. Making Uid an instance field would be the clean fix, but it is public and probably read from adapters or other classes, so I keep it static. Instead I track each instance's own id in ownUid, saved in onPause and in the proUid click path, and restore it into Uid in onStart. A static uidOwner records which instance last started, and onDestroy clears Uid only when that instance is the current owner. That way a backgrounded instance being destroyed does not null out the foreground one's id, while the last live owner still cleans up. If ownUid is null at first start, Uid is left as set by whoever launched the activity.

The toggle branch calls Setspace() in both cases, so "hide" just redraws. I'll keep Setspace() when expanding and then make lay_spec visible, and set lay_spec to GONE when collapsing. Tests should stack two instances, go back, and check the right Uid is in use and not null, and check the spec section really hides.